In the sit-when-ordered goal, the entity looked up from the stored owner UUID sits in a variable named `livingentity`. That name hides what it is, which makes the 12-block distance and hurt checks harder to read. Rename it to show it is the owner, and change no behaviour.

The start condition in ModSitWhenOrderedToGoal takes the owner UUID from the capability and resolves it through the server level. It casts the result to LivingEntity and stores it as `livingentity`. If nothing is found, it returns true, and the comment notes that the continue check drops the goal next tick unless the state is STOPPED. Otherwise sitting is allowed when the owner is at least 144.0 squared distance away or has no last hurt-by entity, and the state must be STOPPED.

The generic name carries no meaning, so the owner becomes `owner` in the lookup, the null test and the distance and hurt expression. The same lookup in the two owner-hurt target goals gets the same name, to keep them consistent. A plain rename is the right scope. Pulling the repeated lookup into a shared helper would touch more code than this readability fix needs. Nothing about the logic changes. Existing behaviour tests should still pass, and only a compile check is really needed.